The time point classes are hard to read and maintain because the same ideas go by different names in each one. The abstract operation that measures the period from one point to another is called between in UTC, difference in UTC_Nano, periodTo in DateTime and a in UTC_MS. The nested type class that every point's Type extends is named just "a". The date-time parsers also wrap each split part in Text for no clear reason. I want one clear, shared name for each concept across all point types, with parsing and period results unchanged.

In UTC, the period operation is an override called between. It builds two ZonedDateTime values at ZoneOffset.UTC with zero nanos and returns the whole seconds between them as a Time, negative when the other point is earlier. UTC.Type extends a<UTC>. parseNotNIL trims the input, splits it on "[T\\s]", maps each part through Text::valueOf, and then picks the case by part count. One part is a date at TimeOfDay.ZERO, two parts are a date and a time of day, and an empty part left by two spaces makes the parse fail.

The base class is getting a single name for the period method and a readable name for the nested point type. UTC has to follow in step, or its @Override and its Type's superclass will not compile. UTC_MS, UTC_Nano and DateTime need the same renames. I could keep the old names as thin forwarders, but the method is package-private and overridden per subclass, so forwarders would probably only keep the confusion alive. A plain rename is cleaner. For the parts list, Date.TYPE.parse and TimeOfDay.TYPE.parse probably take a CharSequence, so plain Strings are enough and the Text wrapping can go. I still need to check that, and whether the Text import becomes unused.

The behaviour should not change. Tests should check that "T" and single-space separators both parse, that a date alone gives midnight, and that a double space is rejected. They should also check that the period is in whole seconds and negative when the other point is earlier.